When a user opens a single meaning's detail screen from the word meanings page and reports an error there, the report does not name the word or its question. The report should identify the word and question the meaning belongs to, whichever entry point opened the detail screen.

Today, tapping the header meaning in WPMeansActivity starts WPOnlyMeansActivity with only "meaningid" and "paranum". The detail screen's error report therefore has no word key or topic to send, even though WPMeansActivity already holds wordKey and wordTopic. The fix is to pass both values as extras alongside the existing ones, and to have WPOnlyMeansActivity read them into topicId and subTopicId. A shared holder or a lookup by meaningId would be heavier than two extras on an intent that already carries the context.

The list rows open the same screen through a separate click listener, and WPMeansFragment has its own header and row paths. All four have to send the same extra names. To let the listener read wordKey and wordTopic, I drop private from those two fields, and I do the same for cosWordId and forWordTopicId in the fragment. If a value is null, the extra is null too, which is probably no worse than today. A test should open the detail screen, submit a report through the "topicerror" dialog, and expect the werror_thanks toast.